Tab stops stored in a .doc file under the sprm code 0xC60D (the PChgTabsPapx form) are ignored when paragraph properties are read. Only the 0xC615 code that our own table setup writes is understood, so such documents lose their custom tab positions, alignment and leaders. They should be read the same way.

ParagraphPropertyReader.applySprms recognises tab changes only under 0xC615. It decodes that operand as a count of deleted stops and their positions, followed by a count of added stops, their positions and a TBD byte each, packing jc in the low bits and tlc shifted left by 3. The 0xC60D operand carries the same layout: a length byte, the deleted list, then the added list. Any other code falls past the switch, so a 0xC60D sprm currently sets nothing. I don't want a separate parser for identical bytes, so the simplest fix is a fall-through case label on the existing 0xC615 block. I'll also reword the comment to make clear that 0xC615 is the code TableSetup writes.

A test should build a raw grpprl by hand. It needs 0xC60D little-endian, length 5, zero deletions and one addition at 2880, with a TBD of centred plus dot leader. The test should then assert a single stop with position 2880, alignment 1 and leader 1. That pins the offsets and the TBD bit split.